Taps on the start and end compound drawables of an EditText are detected in the wrong place whenever the field is not flush with the left edge of the screen, or sits inside a scrolled or offset parent. The drawable tap zones should follow the field itself, wherever it sits on screen, so drawable click handling works in real layouts.

Right now the touch listener compares event.rawX, which is a screen coordinate, against left and right. Those are the view's position within its parent. The two systems only agree when the parent starts at screen x 0 and nothing is offset. The start check is rawX at most left plus 32 dp plus the drawable width. The end check is rawX at least right minus the drawable width. Inside a padded container, a dialog, or a nested layout, both zones drift, so taps on the icons are missed or taps on the text get misread.

I plan to switch to event.x, which is already relative to the view. The start zone then becomes x at most 32 dp plus the drawable width, and the end zone becomes x at least width minus the drawable width. I could instead convert with getLocationOnScreen, but that costs an extra call and adds scroll edge cases, while event.x is simpler. The comments need updating too, so the worked example no longer mentions left or rawX. A test should place the view at a nonzero parent offset and check where each zone begins and ends. With density 2 and a 40 px drawable, the start zone should end at x 104.